Our hand-maintained Apollo response adapters for the cloudchat operations (subscriptions, subscription create and update, message deletion and others) enforce required fields through a reader-based helper. We want them moved onto the Apollo runtime's value-based required-field check, probably to match the runtime we build against. Behaviour must not change: a response missing a required key still fails the whole parse, naming that key.

Today each adapter reads keys in any order into nullable locals. When building the result it writes things like `_id ?: missingField(reader, "id")`, so a required key that never appeared throws, and every optional field stays null. In this file that covers id, channel_id and user_id on Subscription, and id on a nested User. In the same way, SubscriptionsQuery checks totalCount, and DeleteMessageMutation checks id, message_id, channel_id and sort_id on Message. I want to drop the reader-taking helper and use `checkFieldNotMissing(value, name)`. It throws on null and returns nothing, so the non-null type has to come from somewhere else. I write `_id.also { checkFieldNotMissing(it, "id") }!!`. The `!!` is only there for the type: the check has already thrown before it could fail. The helper no longer takes the reader, so the error text may lose path context. I still need to check what the new helper reports.

This is mechanical, but it has to cover every adapter: the import, each required-field site, and the comments that name the old helper. Other adapter files are affected too, so I'll grep for any leftover `missingField`. Tests should parse JSON without a required key and expect an exception naming that key. They should also confirm that keys in any order still parse, that a present user without id fails, and that absent optional fields come back null.